The arch-change handling in WebContainerService opens the "core7z" SharedPreferences three times with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means private access, and lint or review tools may flag the magic number. The preferences file's mode should be stated explicitly in readable form so that intent is clear and consistent across the three calls. Stored values and the cache-clearing logic must not change.

Right now the method reads "arch_saved" from the "core7z" preferences and compares it with "armv8" or "armv7", depending on DeviceUtil.isArm64(). If they differ, it clears "path", deletes the GPUCache directories and writes the current arch back. Each getSharedPreferences call passes the literal 0. That works, because Context.MODE_PRIVATE is defined as 0, but the number hides the intent. The other options I could pick, like MODE_WORLD_READABLE, are deprecated and throw on newer Android versions, so the private constant is the only sensible choice. Using it changes nothing at runtime.

I will replace all three literals with Context.MODE_PRIVATE and import android.content.Context, since only Application, SharedPreferences, Bundle and TextUtils are imported from android today. I considered pulling the repeated lookup into one local SharedPreferences and reusing its editor. That would be cleaner, but it widens the change beyond clarifying the mode, so I'll leave the structure alone. Other classes that open "core7z" probably use the same literal and should get the same treatment, but that needs a look. There is no behavioural edge case: the file name, keys and apply() calls stay the same. A test only needs to confirm that an arch mismatch still clears "path", rewrites "arch_saved", and that a matching arch leaves both untouched.